When a writer leaves an empty paragraph between two others in a chapter (typing "Satu.\n\nDua." with an extra blank line), it should survive saving and come back to readers as a visible blank line between those paragraphs. Today that intentional spacing is not kept and shown as such. Writers rely on blank lines for pacing, so readers should see exactly the gap the writer chose.

Paragraphs are split on blank lines, so an empty paragraph typed in the editor probably collapses to nothing. The writer's extra gap then vanishes either when the chapter is saved or when the reader lays it out. The test asserts that, after "Satu.\n\nDua." is typed and saved, the stored chapter text is "Satu.\n\n\u00a0\n\nDua.". So the empty paragraph should be persisted as a paragraph holding a single non-breaking space. That keeps the paragraph-separator format intact and avoids inventing a new marker. A bare empty paragraph would be indistinguishable from a doubled separator, which normal splitting discards. On the reading side, a paragraph containing only U+00A0 needs to render as an empty item, not as a visible space glyph or a dropped entry. I still need to check how the save path converts editor text and how the reader's paragraph splitting and trimming treat whitespace. Edge cases are trailing or leading empty paragraphs and several blank lines in a row.

The test signs in as a reader, opens the chapter and finds the lazy column through its ValueElement named "lazyColumn". It takes the last match whose tree contains "Satu.". It then maps each child to its joined texts and expects the sequence "Satu.", "", "Dua." between those two markers. That fixes both the stored form and the reader showing exactly one empty item in between.